The eagle mob's animation and texture changes never reach players. When the spawn logic tells an eagle to swoop, or later swaps it to its blank texture, nothing changes on screen. The eagle keeps idling with its first texture, because those values only change in the server's copy of the entity. I want whatever animation name and texture name the server sets on an eagle to show up on every client watching it. The starting state should stay the same: no animation playing and the "eagle_1" texture. The automatons test should check these values where the client would read them.

Today Eagle1Entity keeps its state in two plain Java fields: a public `animationprocedure` that starts as "empty" and a private `texture` that starts as "eagle_1". `setAnimation` and `setTexture` just overwrite them. The GeckoLib controller registered in `registerControllers` reads `animationprocedure`, stops when it is "empty", and otherwise plays it. The renderer probably picks its texture through `getTexture()`. The values are set by server-side logic such as the initial-spawn procedure. Plain fields are never sent to clients, so the client's copy of the eagle keeps the defaults forever. The animation never plays and the texture never changes. That is the cause.

The vanilla way to replicate small per-entity state is synched entity data. I'll declare two `EntityDataAccessor<String>` constants, `ANIMATION` and `TEXTURE`, with the string serializer. I'll register their defaults ("empty" and "eagle_1") in the data-definition override after calling super. The setters will write through the entity's data, and `getTexture()` will read from it. A custom packet that pushes both strings whenever they change would also work. It would mean new networking code and a hand-written resend to players who start tracking the eagle later. Synched data already covers late trackers and change notifications, so I'll use that. Keeping the old fields and mirroring them into synched data would leave two sources of truth, so I'll drop the fields entirely.

In the animation controller I'll read the accessor once into a local. The "empty" check and the `thenPlay` call then use the same value. The defaults must stay exactly as before, so a freshly spawned eagle still shows no animation and the "eagle_1" texture until something changes it. Removing the public `animationprocedure` field breaks anything that reads it directly. I need to search the project for other references. Procedures that go through `setAnimation` or `setTexture` keep working unchanged.

The `eagleSwoopsThenTurnsBlankAfter30Ticks` test currently reads the removed field and `getTexture()`. It should read through the entity's synched data with the public accessors instead, which is what a client actually sees. It should check that the animation is "swoop" right after spawn. After 29 ticks the texture should still be "eagle_1", and one tick later it should be "blank_eagle_one".